The custom font widgets (FontTextView, FontButton, FontEditText) still cast the result of the app's font lookup to Typeface, although the lookup now probably returns typed values. These casts are redundant noise and likely draw compiler or IDE warnings. The widgets should read fonts cleanly without unneeded casts.

In FontTextView, both the constructor path (when fontPath is non-null and DataManager is initialized) and setFontPath take the font via DataManager.getInstance().getApp().getFonts().get(fontPath) and cast it to Typeface before assigning it to customTypeface. The casts suggest getFonts() once returned a raw or untyped map. It probably now declares Typeface values, which makes the cast redundant. I still need to confirm that declared type before dropping the casts, or the code will no longer compile.

I am only removing the casts. The null check and the fallback that runs when customTypeface is null stay as they are, so a missing font behaves the same as before. FontButton and FontEditText contain the same two lookups, so I am changing them the same way to keep the three widgets consistent. Nothing changes at runtime, so the main check is that the code compiles. A simple test can confirm that a registered font path still yields the expected Typeface.